The camera screen handles view-model side effects, such as navigating away or firing the shutter, on whichever thread posted them. These actions belong on the main thread. Running them elsewhere can misbehave or race, which probably shows up as flaky camera and flash tests. Side effects should always be handled on the main thread.

Today CameraScreen collects side effects with viewModel.collectSideEffect and calls handleSideEffect(it, appState, shutter) directly. Navigation through appState and the shutter call then run on whatever context delivers the effect. The view model probably posts some effects from background work, so these UI calls can land off the main thread. That is a likely source of timing trouble in the camera tests. I want the handler itself to guarantee the main thread rather than audit every posting site, since any future effect posted from a worker would break again.

Wrapping the call in withContext(Dispatchers.Main.immediate) fixes it at the single consumer. The immediate variant avoids an extra dispatch hop when the effect already arrives on main, so ordering is kept in the common case. A short comment explains why. The camera test should stop assuming the flash change has landed after waitForIdle. Instead it should waitUntil both ImageCapture.flashMode and the "flashMode" preference read FLASH_MODE_AUTO. The perform-task test should first wait for the server photo node before clicking it.